The places that adjust the cached follow count after a follow or unfollow each reach the user-info manager differently. They use static-style getUserInfo(), myUserInfo, userInfo, edit(), getUserUpdater(), getUserStore(), and direct cache writes. Every caller should use one consistent accessor, so the count is read and written through a single path.

In FansPresenter, the follow-status response reads the cached user's follow_count through UserInfoMgr.getUserInfo(). It then writes the new value through UserInfoMgr.getUserInfoEditor().updateFollowCount. The count goes down by one when follow_status is "0" and up by one otherwise. The manager now seems to be reached as a singleton through UserInfoMgr.instance, with getUserInfo() and getUserInfoEditor() on the instance. So this call site, like the other presenters and RelativeUserActivity, has to route through instance. I am keeping the arithmetic and the event post exactly as they are, because only the access path changes.

The !! on the user info and on follow_count stays, and so does toInt. That means a missing cache or a non-numeric count throws just as it does now. I am not fixing that in this change. Related renames such as UserModel.changeFollowStatus probably belong to the same API cleanup, but they don't touch this file. A test should pin "10" becoming "9" when follow_status is "0" and "11" otherwise, and that the stored value goes through the editor.